The settings screen shows toggles for continuous play, auto play on launch and Waze navigation, but flipping them does not change the stored values that the rest of the app reads. The display theme can be read but not saved or applied. Toggles should persist at once, and a chosen theme should be stored and take effect immediately.

This file mixes serialization helpers and header building with small readers of the "NPROnePreferences" store. getIsContinuousPlay reads "Continuous_Play" and defaults to true. getUiThemeSetting reads "ui_mode" and returns -1 when nothing is saved. Nothing near them writes those keys, so there is no single place that defines which key a setting lives under. I'm moving both readers into a dedicated preferences file and putting a theme writer beside them. The writer stores "ui_mode" and calls AppCompatDelegate.setDefaultNightMode so the change shows at once. getListenLaterDownloadPreference stays where it is.

Callers import org.peltalia.one.getIsContinuousPlay, so the new file keeps that package. Their imports probably need no change, but I still need to check each one. Keeping the key names and the continuous-play default of true exactly as they are matters. SettingsViewModel needs onToggleAppPreference to write "Auto_Play", "Continuous_Play" or the Waze bar setting, then refresh its state. A test should tap "Continuous play" and see getIsContinuousPlay turn false, and tap "Auto play on launch" and see "Auto_Play" become true.